In the system message list, a link item's detail image keeps the height computed for an earlier item when its view is recycled. An item whose image info has no positive width and height then shows a wrongly sized image. Such items should fall back to the layout's own default height.

Right now the binder computes viewWidth as the screen width minus 112dp. When image_info has positive width and height, it scales the height and writes it into imgDetail.layoutParams.height. When the dimensions are missing or zero, it does nothing. Because the RecyclerView reuses holders, "does nothing" leaves whatever height the previous item set. A message with no image dimensions therefore inherits a stale size. The comment claims the height is "left unchanged", and that is exactly the bug.

The fix is to reset the height before the branch runs. I don't want to hardcode a number that could drift from the XML. Instead I capture the layout's original height the first time the view is bound and store it in a view tag keyed by R.id.img_detail. On later binds I read it back from the tag. Every bind starts from that default, and only valid dimensions override it. If the XML height is wrap_content or match_parent, the negative constant is stored and restored as-is, which is fine. A test should bind an item with dimensions, then rebind the same holder with an item lacking them, and check that the original height returns.